The full-info environment's report and adjust-read callbacks return nullable byte arrays, but the device builder parsers and the manager's instrument work with non-null bytes. The class is also hidden as internal. Make these contracts match so the full-inspection wiring compiles and is usable from other modules.

Today DeviceFullInfoEnvironment is internal, and its performReport and readAdjustPayload are typed to return ByteArray?. The runner passes their results straight into Device.Builder and its parse methods. The parameter names there are now typeBuffer and bytes, and those appear to take plain ByteArray. Meanwhile, instrument.perform in the manager helpers returns a non-null ByteArray. The nullable return types are therefore a mismatch with both producer and consumer. I could add null checks in the runner, but the instrument never yields null, and a failure probably surfaces as an exception instead. Tightening the type to ByteArray is more honest than inventing a fallback.

Dropping internal matches the broader move of the helper lambdas from private to internal, so the environment can be built where the manager wires it. I still need to check every construction site so it passes non-null lambdas. A test should build the environment with stub lambdas returning fixed byte arrays and confirm that getFullInfo feeds them to the builder unchanged.